The matcher interface is called Matcher2. The name says nothing about what the type does and reads like a leftover duplicate. Rename it across the project to a descriptive name, ItemMatcher, so that callers and the factory methods they use expose a clear type.

Every factory in NullMapFactory returns Matcher2: emptyMapOf, emptyMap, wrapEmptyMap and wrapDefaultEmptyMap. So do the other matchers. The interface's own doc says it tests whether an item fits and describes itself and its mismatches, and the "2" suffix conveys none of that. I'm renaming the interface to ItemMatcher, which matches that doc. I'm choosing a plain rename over adding a new interface alongside Matcher2. Keeping both would leave AbstractMatcher and MatcherBase with two parallel types and invite confusion about which one to return.

Because the rename is a signature change, every reference has to move at once. That covers the implements clauses in AbstractMatcher and MatcherBase, NotMatcher's field, constructor and not(), IterableMatcher, Description.appendDescriptionOf, the factories in NamedVisitable, PrefixFilter, ContainsFilter and SuffixMatcher, and the SuffixMatcher javadoc link. Behaviour must not change. The existing test should only change its declared types, and it still asserts that emptyMap matches null and that wrapDefaultEmptyMap negates it.